The forbid (mute) request message for a user can only carry the target user, the room and a duration. It cannot say where the mute applies or which topic it concerns. Moderators need to mute someone in a particular place or topic, and the server expects that context. Other request messages are gaining topic context alongside this one. The request should be able to carry the forbid location and the topic id, and should still round-trip through serialization.

Today TForbidReq holds targetUserId, roomId and durationSeconds, among other fields. durationSeconds is written as int64 field 4, and every field is skipped on write when it is zero. I need two more int64 fields: forbidWhere as field 5 and topicId as field 6. The numbering just continues after durationSeconds, and sibling requests such as TForumTopicOperateReq and TGetIssueTopicPageReq are getting topicId in the same style. I keep the existing nano convention so each new field is added to all four places. clear() resets it to 0L. writeTo writes it only when nonzero, and getSerializedSize counts the same condition so the size stays in step with what is written. mergeFrom needs a case for each varint tag, which is the field number shifted left by three: 40 for field 5 and 48 for field 6.

I am not adding a generic way to keep unknown fields, because every other field here is typed explicitly. With zero as the default, an old payload parses unchanged and a request that leaves both fields at 0 serializes as before. Older readers probably skip tags 40 and 48 through the unknown-field path, but that still needs a look. A test should round-trip a message with nonzero forbidWhere and topicId. It should also check that getSerializedSize equals the written byte count, and that clear() resets both fields. The callers that build this request still need updating to fill the new fields.